Two tests, the start test and the push test, each carry their own copy of the loop that waits for MainApplication's background thread to register the inbox-click broadcast receiver. The copies differ: one checks the receiver's type and the other doesn't, and the push test never checks the result. The wait should live in one place so both tests stay consistent and easy to read.

Right now AppStartTest builds a 5000 ms deadline, defines a local inboxReceiver() that looks through shadowOf(app).registeredReceivers for one that is an e_2 and whose filter has com.gardatra.EVENT_PN_INBOX_CLICK, sleeps 20 ms between tries, and then asserts non-null. PushTest repeats the same polling with `none { ... }` and no type check, then goes on without knowing whether the receiver appeared. I'll move this into one top-level function beside ShadowMainApplication. It waits up to 5 s for a receiver that has the action and returns its BroadcastReceiver, or null if none appears in time. Having it return the receiver, not a boolean, is the point. AppStartTest can then assert `is e_2` on the result, which covers both "registered" and "right class" in one check. PushTest can call it just to wait. Leaving the type test out of the helper keeps it general. The action filter alone is what both callers rely on.

One edge case: if several receivers have that action, the helper returns the first. The old start test would instead have skipped non-e_2 ones, so the stricter assertion now depends on e_2 being the first match. That is probably fine, but it is worth keeping in mind. PushTest ignoring the return value matches what it does today. Both tests should still pass unchanged.